TaskRunnable7 bundles unrelated work into one class: finishing a scheduled job for JobInfoSchedulerService and a callback into an unclear media-player DRM class `e`. Both belong to third-party libraries and have no place in our file-manager code. The class should handle only our own audio-error and file-copy tasks, without depending on those library internals.

Right now `run()` switches on `kind`. Case 0 casts `first` to JobInfoSchedulerService and calls `jobFinished` with the JobParameters in `second`. Case 2 casts `second` to the unclear class `e` and calls `g0` with fields `a` and `b` taken from `first` cast to `e.a`. Case 1 reports an exception through AudioPlayerHelper.ErrorCallback. The `else` branch handles a path string and a CopyBottomSheet. Cases 0 and 2 are the reason this file imports android.app.job.JobParameters, the datatransport scheduler and the exoplayer class. I drop both branches and those three imports and keep the Log and P7zipUtils imports, so the remaining cases stay as they are.

One edge case matters. The `when` falls through to `else`, so any caller that still passes kind 0 or 2 would land in the copy branch and fail when it casts `first` to String. Before I remove the branches I need to find everything that builds TaskRunnable7 with 0 or 2. Those callers probably change in other files, or they already use the library's own runnables. A test should confirm that kind 1 still delivers the exception to the listener and that the default branch still handles copies.